The connect dialog's background blur is set up by swapping out the BlurView's internal controller and writing its single-letter fields one by one. This is hard to follow, easy to break, and ties the dialog to internals whose meaning is unclear. The blur should be configured through the library's public API. The on-screen result must stay the same: window content blurred at radius 20, updating automatically.

Right now ConnectFragment builds an `a_2` controller from the blur view, the window's content root and `blurView.l`. It calls `blurView.k.a()` on the old controller and assigns the new one to `blurView.k`. Then it sets fields on the controller: `x` gets the decor view background, `l` gets an `f_2` built from the context, `k` gets 20f, then `h(true)` and `y = true`. Going by position, these probably match the frame-clear drawable, the blur algorithm, the radius, auto-update and the fixed-transformation flag. I'm inferring that from the order, though. It still needs a check against what `setupWith` and the builder methods set.

I'd rather use the library's chained builder: `setupWith(rootView)`, then `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(...))`, `setBlurRadius(20f)`, `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. That avoids poking fields by hand and lets the library release the old controller itself. The `i7` imports go away. Other places that still use those classes need a look as well. A manual check should confirm the dialog still blurs the content behind it at the same strength, and that the blur keeps updating while the list scrolls.